In the welcome screen's registration path, the local variable holding the phone number without its country prefix is called `oauth`. The name has nothing to do with OAuth, so it misleads anyone reading the code, including the comment that explains how the number is picked and how "$prefix$oauth" rebuilds a full number. The wanted outcome is a name that says what the value is, the local part of the phone number, used everywhere it appears: in the comment, in building the full number, and in the sign-up calls. Behaviour must not change at all.

In the registration method, `prefix` comes from `prefixText`. The next value is picked in order. First comes the edit field's trimmed text if it is non-empty and has no "*". Next comes the saved unmasked `phoneNumber` if the field is masked. Last comes the stored mobile with the prefix stripped, or an empty string. That value is stored in a local called `oauth`. It is then concatenated with `prefix` into the `phoneNumber` sent to `SmartVendingClient.userRegistration`. It is also passed as the third argument to `listener?.onGoToSignUp` in three places: the deferred `signUpCallback` set when `newPhoneDetected` is true, the dialog's button click, and the plain fallback branch. The value is clearly the national part of the number, so `oauth` is just a wrong name. It also shows up in the explanatory comment as "$prefix$oauth", which makes the comment harder to trust.

I'm going to rename it to `localNumber`. The comment already calls the output the number with the prefix stripped, for example "3331234567" for "+39", and `localNumber` says that directly. I'm not renaming `prefix`, and I'm leaving the derived `phoneNumber` alone. There is an outer `phoneNumber` that the new `val phoneNumber` shadows, and the middle branch reads the outer one before the shadowing declaration. Renaming that would widen the change and risk mixing the two up. I'm also not extracting the selection into a helper; this is purely a naming fix.

What has to change is every use inside the method. That means the declaration, the string template, the three `onGoToSignUp` calls, and the "$prefix$oauth" mention in the comment, so that the text matches the code. The lambda in `signUpCallback` captures the `val`, so renaming it doesn't change what gets captured. The comment about later edits not affecting the callback stays true. I should check that no other local or property called `localNumber` sits in this scope or in the enclosing class, to avoid new shadowing. I should also search the file for any other stray `oauth` that refers to this value.

No behaviour changes, so no new test is strictly needed. If tests exist around this flow, they should keep passing unchanged. They would check that the registration call gets prefix plus the local part, and that `onGoToSignUp` gets the prefix and the local part separately in each of the three branches.